Several activities cast list items to FileE, Parcelable or Serializable before putting them into an Intent. These casts are redundant because the adapter data is already of a type that fits putExtra, and they clutter the code and keep imports alive that are otherwise unused. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In AssessmentDetailActivity.onItemClick I take adapterFileList.data[position], cast it to FileE, and later cast the same value to Parcelable when passing it to DownloadFileActivity. The HomeActivity and PersonActivity click handlers do the same with `as Parcelable` and `as Serializable`. The adapters are probably typed on these entities already. If so, the element type is already FileE and the entities already implement the interface the casts name. The compiler then resolves the right putExtra overload without help, and the casts only add noise. Some of them may be flagged as useless casts.

I'm removing the casts rather than changing the adapter generics, because the goal is a cleanup with the same behaviour. I still need to check each adapter's declared type parameter. Without the cast, fileInfo.url and the putExtra overload must still resolve, and putExtra must not become ambiguous for a type that is both Parcelable and Serializable. Once the casts are gone, the FileE, Parcelable and Serializable imports become unused and can go. A test should confirm that the receiving activities still read "fileInfo", "data" and "org" with the same types.